The fragment that lists wares by category builds its POST requests in a roundabout way. In four places it takes the builder from the HTTP utility as a general base builder type, sets the URL and tag on that, then casts it back to the form builder before adding parameters. The cast adds noise, raw-type warnings and an import that is otherwise unneeded, and it could hide a type mismatch until runtime. I want the request setup written directly against the form builder, with every request keeping the same endpoint, tag and parameters as today.

Today each network call in `WareTypeFragment` follows the same four-step pattern: `OkHttpUtils.post()` is stored in a variable typed as `OkHttpRequestBuilder`, `url(...)` and `tag(this)` are called on that variable, and then the same object is cast to `PostFormBuilder` so that `addParams` can be used. This happens in the pull-to-refresh handler, the load-more handler, the method that loads the category list from the `listSortByIndexSortId12020` endpoint, and the method that loads wares for the selected sort, which is guarded by the location check with its toast.

The widening to the base type is unnecessary. `post()` already yields a form builder, so its static type is thrown away and then recovered with a downcast. The base builder type is also generic, so using it bare gives raw-type warnings, and the cast is only checked at runtime. None of it changes behaviour; it just makes four blocks harder to read than they need to be.

My plan is to declare `formRequestBuilder` as `PostFormBuilder` right at the call to `OkHttpUtils.post()`, call `url` and `tag` on it directly, and drop the intermediate `form` variable and the cast. With nothing else using `OkHttpRequestBuilder`, its import can go. I'm keeping the statement-per-call style rather than turning each block into one fluent chain. A chain would need `url` and `tag` to return the form builder type and not the base type, which I'd have to confirm. It would also make this a larger rewrite of the parameter lines, which I want to leave exactly as they are. Calling the setters as separate statements on the same object matches what the code already does, since their return values were ignored before too.

The edge cases are about keeping behaviour the same. The URL strings stay as they are. `tag(this)` is still evaluated in the same lexical spot, so inside the anonymous refresh and load-more listeners `this` is still the listener, just as now. The parameter lists, including the small differences between handlers such as whether the latitude is concatenated with an empty string, stay untouched. The later `build().execute(...)` calls, which I expect follow on `formRequestBuilder`, should need no change because the variable name stays the same. Nothing else in the file should refer to `form` after this, but I'll search to be sure.

For verification, the file should compile with no casts or raw `OkHttpRequestBuilder` usage left. A check that captures outgoing requests should show that refresh, load-more, the category load and the ware load each hit the same endpoint with the same tag and form parameters as before, with refresh still resetting `pageIndex` to 1 and load-more still incrementing it before the request.